The timer tasks that drive the battery and status dialogs hold their refresh count and auto-dismiss threshold in fields named `holder` and `target`. These names say nothing about what the fields mean. Readers have to trace constructors to learn this. The fields should be named for their meaning so the dismiss logic reads clearly.

Today `DismissTimerTask` and `StatusTimerTask` each store a `Ref.IntRef holder` and an `int target`, filled from constructor parameters with equally vague names such as `n` and `holder2`. `StatusDialogUpdater` increments `timerTask.holder.element` on the handler thread. It then dismisses the flat dialog when auto-dismiss is enabled, `canAutoDismiss()` passes, the count equals `target` exactly, and `target` is not 0. `BatteryDialogUpdater` uses the same check, and `DismissTimerTask` does its counting on the timer thread before posting. I'm renaming the fields to `counter` and `dismissAfter`, and the parameters to match, including `nameHolder` in the status task.

This is a pure rename. Where each increment happens, the exact-equality comparison, and the zero guard stay the same, and so does the constructor argument order. Both updaters must switch in step with the tasks. Whatever constructs these tasks passes arguments by position, so it probably needs no edit, but I'll check. A test should confirm that dismissal still fires once, at the refresh that reaches the threshold, and never when the threshold is 0.